GamLazyBuilder no longer matches the accessor that the LazyValue interface expects, so its @Override does not line up and the lazy GAM and waterfall builders cannot be obtained through that interface. It should implement the interface's accessor again, with behaviour unchanged.

Right now GamLazyBuilder overrides a method called get() and marks it with @Override pointing at io.bidmachine.utils.lazy.LazyValue. In mode 0 it calls GAMNetworkImpl.createBuilder with the target cast to NetworkAdUnit. In any other mode it calls WaterfallController.createBuilder with a WaterfallController target. The accessor the interface declares is probably get_2, so this override no longer matches. I still need to check the interface itself to be sure. The least disruptive fix is to rename the method to get_2 and leave the switch body exactly as it is. Keeping an extra get() alongside it would only add confusion. I will also update the header comment so it names the right method.

Nothing else should change. The mode dispatch stays the same, and the factory still runs on every call with no caching. I need to look at the callers to confirm they go through LazyValue and not a direct get(). A test should call the method through the LazyValue type. With mode 0 it should get a GAMNetworkImpl builder, with any other mode a WaterfallController builder, and two calls should produce two separately created builders.